The events RSVP test is timing-sensitive: it taps the "Community carol concert" event and starts typing before the list or detail screen has loaded. It also never checks that tickets other people already hold are counted on the event's detail screen. The test should wait for each screen and verify that figure.

Right now registersSeesTheTicketAndCancelsIt calls start() and immediately taps "Community carol concert". It then types the name and email into fields 1 and 2 and taps "RSVP". Nothing waits for the list or the detail screen to load. If the stubbed fetch is slow, the tap or the typing can run against a screen that is not there yet. A waitForText on the event title before tapping fixes the first race.

To cover the detail screen properly, I seed the stub's "registrations" table with a confirmed row for event e1 from another address, lee@donor.example, with quantity 20. The seed goes in after the list has appeared, so only the detail fetch should see it. After the tap I use waitFor(hasText("100")). This both waits for the detail data to load and pins the number shown. "100" probably depends on counting that seeded row, but I need to check the e1 fixture to confirm what it represents. I import waitFor alongside waitForText. The later steps (RSVP, seeing the ticket, cancelling) stay as they are.